The app upgrade check crashes when the server replies with an empty body or a JSON payload that has no data section. It should not crash. A malformed or empty version response should be reported as a failed check, the same way other upgrade-check errors are reported, so the UI can react.

Today, once the upgrade request succeeds, the service parses resp.body() into AppVersionNew with Gson. It then compares avn.data.code against the installed version code from AppUtil. Gson returns null for an empty or null body, and a response that lacks the data field leaves avn.data null. Either case throws a NullPointerException on the comparison, inside the response callback. Subscribers never receive an event, so whatever waits on AppUpgradeCheckEvent probably hangs or the app crashes.

I'll guard both avn and avn.data before the comparison. When either is null, I post an AppUpgradeCheckEvent with EVENT_ERROR and a null payload, then return. That mirrors the early-return error path already used just above. Reusing the existing error event is better than adding a new state, because subscribers probably already handle it. A test should feed an empty body and a body without data, and expect a single EVENT_ERROR with no exception.